RTF export writes the wrong \fet value. A document with only endnotes gets 0, and one with only footnotes gets 1. Readers take \fet 1 to mean endnotes only, so notes get treated as the wrong kind. The value should be 0 for footnotes only or no notes, 1 for endnotes only, and 2 for both.

Today computeFetMode checks the footnote count first. With footnotes it returns 2 if there are also endnotes and 1 otherwise. Without footnotes it never looks at endnotes, so it falls through to 0. The comment even calls the endnotes-only result of 0 expected. That mapping is wrong: \fet 1 means endnotes only, so a footnotes-only document gets marked as endnotes, and an endnotes-only document loses its marker. The fix is to swap the nesting so the endnote count is the outer test and the footnote count the inner one. Then both present gives 2, endnotes alone gives 1, and everything else gives 0. I also need to rewrite the comment above writeControl("\\fet", …) to match.

Tests should cover all four cases: no notes gives 0, footnotes only gives 0, endnotes only gives 1, and both gives 2. Any existing test that expects the old footnotes-only value of 1 probably needs updating too.